On the agent manager screen, switching between the cooperating and canceled tabs resets sorting to commission descending, but the sales-count and agent-count sort indicators keep their old highlighted state. They should return to neutral so the indicators match the actual sort.

Each tab click handler marks the chosen tab as selected, sets commissionCheck to its down state, refreshes its drawable, and then sets statusType (0 or 1, depending on the tab) and sortType = 1 before passing the status to agentFragment. So the list is re-sorted by commission, but salesNumCheck and agentNumCheck are never touched. If the user had sorted by sales or agent count before switching, that control still shows an up or down arrow even though it no longer drives the order.

The fix is to put salesNumCheck and agentNumCheck back into their normal state with setmIsNormal(true) and refresh their drawables in both tab handlers, next to the existing commissionCheck reset. I'm repeating this in each handler to match how the code already handles commissionCheck, rather than adding a shared helper. A shared reset helper would be tidier, but it is a larger change than this needs. What still needs a look is whether setmIsNormal(true) also clears any up or down flag inside the check widget. A manual test should sort by sales, switch tabs, and confirm that only the commission indicator is active.